The click-throttling helper returns and builds its stream with opaque types (sc.y_2, sc.d) instead of the RxJava Observable that callers like dialogs actually subscribe to. Callers should get a plain Observable<View> that emits at most one click per second, so they can subscribe and dispose normally.

Right now ClickThrottle.throttleClicks wraps a ViewClickSubscriber with sc.d and hands it to MiscUtils.withTimeout, getting back an sc.y_2. What these types are is unclear, and callers such as dialog fragments working with CompositeDisposable expect an io.reactivex Observable. MiscUtils.withTimeout is being reworked to be generic over Observable<T> and to call throttleFirst on the Android main-thread scheduler. So this helper needs to build its source with Observable.create and declare Observable<View> as its return type. I keep the 1000 ms window, the TimeUnit.MILLISECONDS unit and the existing label string exactly as they are.

I could inline throttleFirst here, but going through withTimeout keeps the throttling policy in one place, shared with the new error dialog. Any Java or Kotlin callers that hold the old sc.y_2 type still need a check. A test should confirm that two taps within one second produce one emission and that the emission is the view itself.